The test helper that publishes a requirement always posts it at the same Kunming address and coordinates. Tests that publish their own requirements therefore add them to the Kunming lists, where the demo orders are. Tests need to publish elsewhere so those lists stay untouched.

Right now ScreenDriver.publish(title, type, parentType) builds the requirement entity with lat 25.040609, lng 102.712251 and the address 昆明市五华区 fixed in place. Every caller lands in Kunming. Tests like MyPublishedTest, FavouritesTest, StatisticsTest and WalletTabsTest each publish their own requirements, so the Kunming city lists fill up alongside the demo orders, and other tests' view of those lists probably shifts.

I'll add an overload that takes the address, latitude and longitude. The existing three-argument publish will delegate to it with the current Kunming values, so untouched callers behave exactly as before. I prefer this to changing the default, because some tests may depend on Kunming. Copying the request-building code into the tests would duplicate it. MyPublishedTest can then wrap the overload for a Qujing address (曲靖市麒麟区, 25.501557, 103.797851), and the tests that publish their own requirements can switch to that wrapper. The relist check in MyPublishedTest queries the switchcity list by citycode 0871. It has to query 0874 instead, and it should still confirm that the relisted id appears there.